The glass price screen has three problems. Old saved glass details are never actually wiped before the new list is written. If the price response fails to parse, the progress dialog stays on screen and the user is stuck. Each price fetch also spins up a brand-new network queue that is never shut down, which wastes threads and can outlive the screen. All three should be fixed.

In the success listener for the glass price request, the code calls prefs.edit().clear() and then drops the result. That editor is never committed, so the clear never takes effect. The new "glass_array" is then written on top of whatever keys were already there. I'll add commit() to that chain so the clear really happens first. One thing still needs a look: whether the later save uses a separate editor with its own apply or commit. It probably does, so committing the clear right away keeps the order predictable.

In the JSONException catch, the code only prints the stack trace, while the happy path calls progressDialog.dismiss(). I'll dismiss the dialog there too. The error listener may already dismiss it; I should check.

For the queue, Volley.newRequestQueue(getContext()) runs on every call, and each call starts its own dispatcher threads. I'll keep one requestQueue field, create it lazily, and stop it and set it to null in onDestroy. I'm choosing this over a global app-wide singleton because it stays within this fragment and ties the queue's lifetime to the fragment.

Tests should check three things. Stale preference keys are gone after a successful load. The dialog closes when the response is malformed. Repeated fetches reuse one queue, and that queue is stopped on destroy.